Several job test classes each carry their own copies of the same small helpers. These cover getting the NjlApplication, reading the latest toast, and waiting for a started activity. The start-jobs test has a private app() accessor that nothing in it calls, it reads ShadowToast directly, and it checks the guide's next activity by hand right after idling the looper. These copies drift apart; one version of "started" silently skips intents of the wrong class. The shared base should hold these helpers once. The start-jobs test should use them, so every test waits and checks the same way.

Right now StartJobsTest declares a private static app() that casts RuntimeEnvironment.getApplication() to NjlApplication, and nothing in the class calls it. It reads toasts through ShadowToast.getTextOfLatestToast() in three places: the back-press prompt and the two download results. In the guide test it idles the main looper for two seconds, asserts that nothing has started yet, idles one more second, pulls getNextStartedActivity and compares the component class name to MainActivity by hand. AccountLoginTest has its own started, toast, waitToast and a Context-typed app(). Other job tests call RuntimeEnvironment.getApplication() inline. Each copy is a little different, which is the real problem.

The fix is to move these helpers into JobTest so every subclass inherits them. The helpers are app() returning NjlApplication, started(from, cls), next, toast, waitToast and a couple of view-text helpers. Then the per-class copies go. For StartJobsTest that means dropping the unused private app(), replacing the three ShadowToast reads with toast(), and using started(guide, MainActivity.class) for the guide's hand-off. The RuntimeEnvironment and ShadowToast imports then become unused and go. started can throw because it goes through waitFor, so guideShowsLogoThenOpensMainTabs needs throws Exception.

started deserves care. The AccountLoginTest version kept polling until an intent of the wanted class showed up, quietly dropping others. The shared version should take the first started intent and assert its class. A stray activity start then fails loudly instead of being skipped. That is the stricter behaviour I want, but tests that relied on skipping probably need a look. In the guide test, the timing check is unchanged. Nothing may start after two seconds, and that is still asserted with getNextStartedActivity before the third second. After the third second started finds the intent on its first poll. So the wait adds no slack there, and the "not before the delay" property is still pinned down.

The download tests keep their message texts, "下载失败！" and "下载完成！", and the back-press text "再按一次退出程序". Only how they are read changes. I also move AccountLoginTest and CatalogHomeTest onto app(). Since app() now returns NjlApplication, the (NjlApplication) cast around getUser_2() becomes redundant. The tests should behave as before. The one stronger check is that started now asserts that the first started activity is the wanted class and no other.